The test helper that sets the clock to a given local time in job tests picks a time zone for each call on its own. When a test sets the clock more than once, say for a morning run and then an evening run, the calls can land on different calendar dates. Date-based job logic then sees a day change the test never meant. Every time set within one test should fall on the same date, still avoiding Sunday where possible. Tests also need one call in teardown that undoes both the zone and this per-test state.

Today clockAt works out how far hh:mm is from the current UTC minute. It tries that offset and the one a day earlier, skipping any outside ±18 hours. It sets the default TimeZone to the first candidate that isn't a Sunday. Each call stands alone. Two calls in one test can pick zones on opposite sides of UTC, so Calendar, Date and the server's LocalDateTime read different dates. That is why a multi-step test can cross a day boundary by accident.

I'll keep state: the date from the first call, read with Utility.getCurrentDate() under the chosen zone. I'll score both candidates instead of taking the first that fits. A date other than the stored one costs the most, a Sunday costs less, and the absolute offset breaks ties, so the first call lands nearest UTC. A simple "must match the day" rule could leave no candidate. Scoring always picks something, and at least one candidate is always in range. If only the Sunday or the other-day option is possible, the test still runs rather than failing in the helper. Favouring the zone nearest UTC on the first call should leave later calls more room to stay on the same date.

The stored date is static, so it must not leak between tests. TimeZone.setDefault(null) alone no longer resets enough. I'll add resetClock, which clears the date and the default zone. LeadSyncJobsTest, SmsJobsTest and ReminderJobsTest should call it in their @After in place of their own TimeZone calls. A test should check that two clockAt calls far apart in the day keep the same current date, and that after a reset the next call records a new date.